The Robolectric tests for the checkout screens each carry their own private copy of the same polling helper, which waits for a value to appear while idling the main looper. CheckoutAccountTest and CheckoutActivityTest duplicate it line for line. The tests should share one definition so the wait behaviour stays consistent and any future tweak happens in one place.

Right now CheckoutAccountTest and CheckoutActivityTest each define a private static generic `await` that takes a Supplier. It loops up to 200 times while the supplier returns null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. It then asserts that the result is non-null and returns it. The copies are identical, so they can drift apart silently. PayResultActivityTest appears to be the intended single home for the helper. I'll rely on it being a static method there that is visible from the same package, but I still need to confirm that its loop bound, sleep and null check match before I drop the local copies.

In both test classes I replace the private method with a static import of `PayResultActivityTest.await`. I also remove the imports that only the helper used: `assertNotNull`, `Supplier`, and in CheckoutAccountTest `Looper`. `shadowOf` is still imported, so I need to check that the remaining code still uses it. Call sites stay unchanged. The tests should behave exactly as before, so the existing checkout tests are the check: they should still wait for the pay methods to list and pass.